TransportHelper is typed against the wrong classes. throwWrappedException throws a WrappedException, but callers expect Gson's JsonSyntaxException. getInstance takes an HttpRequestBuilder and sends it to TransportRegistrar, but it is called with a Firebase ComponentContainer. Correct both so the types line up.

Right now throwWrappedException appends the value to the StringBuilder and throws WrappedException with that message and cause. The context around it reads like JSON parsing, and anything that catches JsonSyntaxException would miss the current exception, so I switch to com.google.gson.JsonSyntaxException and keep the same message and cause. getInstance switches on this.type: 25 goes to c, 26 goes to b, and anything else goes to a. Its parameter is declared as HttpRequestBuilder, but a component factory actually receives a ComponentContainer. Those three static factory methods probably live in a factories class and not in a registrar, so I retype the parameter and point the calls at TransportFactories.c, b and a.

The type-to-method mapping must not change. Other places that call getInstance, or that reference TransportRegistrar, still need a look. A test should check that types 25, 26 and some other value each reach the right factory method, and that throwWrappedException throws JsonSyntaxException whose message is the builder's text plus the value and whose cause is the original throwable.